In the delivery-order view of the fragment that lists outbound orders, the delivery-order total is handed to the adapter as a generic "summary". What it really is, though, is the content that spans the header row of the table. The adapter's API should say this plainly, so that callers and future readers know the value drives the header-span display. The data is still set on the first page and cleared on refresh.

Right now the fragment calls setSummary on FpoByDeliveryDanAdapter in two places. When the first page loads, it passes result.val.sumInDeliveryDan() (this happens when request.getItemCount() is 0, just before the header row is installed). In the refreshThen callback of pageRequest, it passes null. The name "summary" hides the value's role. Judging by its placement next to request.setHeader, the value is probably rendered as content spanning the header row. So I'm renaming the adapter method to setHeaderSpan rather than adding a second method next to the old one, because a leftover setSummary would leave two names for one behaviour.

The arguments stay exactly as they are: the delivery-order sum on the first load and null on refresh. The reset-on-refresh behaviour has to survive. The adapter class itself changes in another file, and I still need to search for any other callers of setSummary. A test should check two things: after the first page loads, the header span shows the delivery-order sum, and after a refresh it is cleared before new data arrives.